The welcome intro's last page is not right. On that page the user should see two buttons below the pager, 前往查看職缺 and 登入 / 註冊, in place of 略過. Every earlier page should show only 略過, with the two last-page buttons hidden. Tapping 登入 / 註冊 should open the login page and remember that the intro has been seen, just as skipping does. This is how a new user first reaches login or the job listings, so a missing, collapsed or overlapping button there blocks them at the first screen.

The welcome page's binding types `cl_final_button` as a plain TextView. It also holds `tv_check_job` and `tv_login_or_register` as separate views. The id says it should be a container for the last-page buttons, so I'll make `cl_final_button` a ConstraintLayout that wraps those two. The page code can then show or hide the whole group as one while `tv_skip` does the opposite. Regenerating bindings also narrows a few other ids from View to LinearLayout, such as `search_map`, `layout_2` and `go_experience`. I need to check that nothing relies on their old type. The treasure-box test in HomeExtraTest now opens a box by tapping its title text rather than calling `performClick` on the view holder's main layout. I should confirm that a tap on the title really lands inside the clickable row.

The current A3 test only clicks `tv_skip` by id, checks that the guide opens and checks that `IS_HAS_WELCOMED` is true. It can pass even if the wrong buttons are visible. I'll strengthen it in two ways. First, wait until `cl_final_button` is not shown on the first page and assert that the 登入 / 註冊 text is not on screen. Second, click 略過 by its visible string. Clicking by id would still pass if `tv_skip` were hidden, because the click goes through regardless. It also keeps checking that `IS_HAS_WELCOMED` ends up true.

A second test covers the last page. It jumps the ViewPager2 straight to item 3 without animation, so it doesn't depend on swipe timing. It then waits until the final-button group is shown and `tv_skip` is not. It checks that the 前往查看職缺 text has a real height and that the pager's bottom sits at or above the group's top. That catches a group that is collapsed or drawn over the pager. It also waits for the fourth page's own text, so the pager really is on the last page. Finally it taps 登入 / 註冊, expects LoginFragment, and asserts that `IS_HAS_WELCOMED` is set on this path too.